The data-binding implementation for the city selector fragment names its fields differently from the rest of the codebase. It uses the Hungarian-style `sViewsWithIds` and `mDirtyFlags`, while the sibling onboarding binding classes are being moved to plain names. All of these binding classes should follow one naming convention, so they are easier to read side by side and to search consistently. Behaviour must stay exactly the same.

Today the class keeps a static SparseIntArray, `sViewsWithIds`, which maps `app_bar`, `toolbar` and `city_selector_block` to slots 1, 2 and 3. It also has a long, `mDirtyFlags`. `invalidateAll` sets that long to 1 under the lock and then calls `requestRebind`. `hasPendingBindings` returns true while it is non-zero, and `executeBindings` clears it. The other binding classes (map, loyalty, push and referral onboarding) are getting the same treatment: their fields become `viewsWithIds` and `dirtyFlags`, and the push and referral classes also get readable method names. So I am bringing this class into line rather than picking a different scheme of my own.

The work is a pure rename of the two fields at their declaration and at every use inside the class: the static initializer, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The slot numbers, the synchronized blocks and the constructor stay untouched. Both fields are public, so anything outside the class that reads `sViewsWithIds` or `mDirtyFlags` on this binding would break. I still need to search the project for such references and update them too. A test should pin down the dirty-flag cycle, since no behaviour should change. After `invalidateAll`, `hasPendingBindings` should report true. After `executeBindings`, the class's own flag check should no longer report pending. The array should still map the three ids to slots 1 to 3.